The chat message list breaks when a message of type 4 comes in: these messages are meant to stay hidden, but the adapter hands the list no view for them at all. Type-4 messages should show nothing, the list should keep rendering normally, and recycled rows should still display correctly.

In getView of ChatMessageAdapter, the branch for messageType 4 hides the avatar and then returns null. A BaseAdapter must always return a view, so a null here probably makes the ListView crash or misbehave. Returning convertView keeps the row alive. To hide the content I also set holder.textView to GONE, so the row shows neither avatar nor text. I keep the existing early return for data == null, which already returns convertView.

Because rows are recycled, a view that was hidden for a type-4 message can be reused for a normal message. So right after the null check I set textView back to VISIBLE for every row, and the other branches start from a visible state. I import com.dortefen.live.R along with this. A test should mix type-4 messages in with type 3 and type 1 messages and scroll. It should check that getView never returns null, that type-4 rows show no text, and that reused rows show their text again.